Copying the comment from one HMappedImage into another with addCmt(HMappedImage) reads the source's comment twice, once to test it for null and once to use it. That is wasteful, and if the value can change between reads the result may be inconsistent. Read the comment once and use that value.

Right now addCmt(HMappedImage mi) calls mi.getCmt() to check for null and then calls it again to pass the text on to addCmt(String). getCmt probably does real work, such as looking up the MIK_CMNT element and building a String from its bytes, so doing that twice is wasted effort. Also, nothing guarantees the second call returns the same thing as the first. If the source changes in between, a non-null check could be followed by a null or different argument. Keeping the result in a local variable and reusing it fixes both problems with the smallest possible change.

I leave addCmt(String) and the HVoxels overload alone. Behaviour stays the same: a null comment is skipped, and a non-null one is appended or added through addCmt(String). A test should cover a source with a comment, checking that the text is appended, and a source without one, checking that the target is unchanged.